On the web player screen, tapping the speed label (tv_gu_sudu) does nothing, so users cannot open the speed/guide popup there. Also, changing the tempo before any track has played crashes the screen. The label should open the popup, and tempo changes should work before playback starts.

In MyWebActivity, onClick checks view ids, but none of the branches handles R.id.tv_gu_sudu, so a tap on the speed label is ignored. I'll add a branch for that id that calls the existing initGidePopWindow(), so the label opens the same popup as elsewhere.

The second problem is in the code that sets currentMultiple. When isOld is false, it calls currentMusicBean.getBpm(). A comment there already notes that currentMusicBean stays null until playback first starts, so a tempo change made before playback throws a NullPointerException. I could skip the calculation until a track loads. But then currentMultiple would be stale once a track does load. Instead I'll fall back to 100, which the track uses as its default bpm, and pass that to AudioPlayerManager.round together with currentTemp. The isOld path stays as it is. A test should open the screen, tap tv_gu_sudu and change the tempo before playback starts, then assert that the popup shows and nothing crashes.